The company tests open the company-info screen by starting CompanyDetailsActivity directly. They never check that a user can reach it from the work tab, through 企业管理 and then 企业信息. They also never check where its edit button leads. After settling, the edit button should open the settle form already filled with the company's name and business address. A user should not have to re-enter data the platform already holds.

Right now the settle test signs in, settles 南京化工物流有限公司, and then starts CompanyDetailsActivity with a bare Intent. That skips the work tab completely. It checks the name, the address and the visible linEdit area. Nothing touches btnEdit.

Other tests in this area are also moving off direct starts, toward the shared Steps.tool(host, group, title) walk: 工作 tab, then the group's tab, then the tool. I'll use that same walk here with "企业管理" and "企业信息", and assert that it lands on CompanyDetailsActivity. A direct start would hide a broken or missing tool entry, and the walk covers the path a real user takes.

Then I'll click btnEdit. It should open EnterPlatformCompanyStepOneActivity, not an empty form. Its etEnterpriseName should hold the settled company name, and tvBusinessAddress should show the province, city and district joined by commas. I'll pin both values in one combined string so a failure shows both at once. The expected address text is "江苏省,南京市,江宁区". That is not the full detail address shown on the details screen, because the form's area field holds only the region.

The app side probably needs the edit button wired to pass or refetch the settled record. The step-one form probably needs to prefill from that record. Both still need a look.

The later half of the test, which opens CompanyNewDetailsActivity for the other company, still uses a direct Intent, so the Intent import stays.